The tracking screen misbehaves outside the one setup our tests cover. When a measurement is saved on a device that is not on UTC, its measured-on time should still be a proper instant close to the real time; today that is not guaranteed. When only network location is on, the screen should ask the user to enable GPS instead of waiting for GPS fixes that never come. When no survey configuration is stored, it should fall back to manual survey off and show that it is checking GPS. Closing the screen must end any pending location wait.

The test helper `open` always enables the GPS provider and always stores an `ifrSurveyAppConfiguration` built from the seed. Every tracking test therefore runs with GPS on and a configuration present, and none of them leaves the screen through a lifecycle change. The save test checks area and coordinates but never the measured-on timestamp. So three situations a field user can hit have no coverage: a device time zone other than the test default, a phone where only network location is on, and a first launch where the configuration has not been stored yet. I probably also need to look at `TrackingActivity` in these paths, because the tests I add will pin the behaviour down, and the activity may need changes of its own.

For the timestamp, I want `measuredOn` to be something `Instant.parse` accepts, an ISO-8601 instant, and that lands within a few minutes of `Instant.now()`. If the activity formats local wall-clock time and labels it as UTC, or leaves out the zone, a device in India would store a value several hours off, or one that does not parse. To expose that, I switch the default `TimeZone` to Asia/Kolkata only around `save(a)`, and restore it in a `finally` so later tests are not affected. Asia/Kolkata has a non-zero offset, so a formatting mistake shows up as a large gap. Five minutes is a loose enough tolerance for a slow test run and still much smaller than the offset.

For the provider cases, I give `open` two parameters. `gps` controls whether the GPS provider is enabled, and `configured` decides whether the configuration preference is written at all. The network provider is always enabled. That way the "GPS off" case really means "network location available but not GPS", which is the case where a screen could wrongly treat location as usable and sit waiting. The assertion is simply that a dialog is showing after setup. I avoid matching its text, because the exact wording belongs to the activity.

For the missing configuration, the screen should behave as if manual polygon survey is not allowed. That means `switchAutoPolygon` is GONE and `tvCurrentLocation` shows `R.string.txt_checking_gps` while it waits for a first fix. Whatever default the activity uses when the preference is absent needs checking. It must not crash, and it must not turn manual mode on.

The last concern is leaking work after the user leaves. To drive the lifecycle I keep the `ActivityController` from `open` in a lateinit `controller`, then call pause, stop and destroy. After that, the activity's private `locationHandler` should have no messages or callbacks queued. The check reaches that field by reflection, since it is an internal detail and I don't want to widen its visibility just for a test. If the field is renamed, this test breaks loudly, which is acceptable. `hasMessagesOrCallbacks` depends on the Android API level Robolectric runs, so that is worth confirming. If the activity does not yet remove its callbacks in onPause, onStop or onDestroy, that has to change so the assertion holds.

Both provider scenarios share one test, and the first opened activity is simply left behind. That is fine because the second `open` replaces `controller` and only the second activity is destroyed and inspected. The dialog assertion uses `ShadowDialog.getLatestDialog()`, so it must run before the second `open`, which might show dialogs of its own.